In the file preview list, the e-sign label shows with the e-sign background colour for only one status. When a file's e-sign is required or only requested, the label's background is missing, or it carries whatever a recycled row had before. Every e-sign state should get the same label background, in both preview list views. Separately, updating a preview path should not crash when a listed file has no id.

In PreviewAdapter's row binding, the first e-sign status branch calls setBackgroundColor with R.color.e_sign_background on htvESignLabel. The P branch ("e-sign required", with accept and reject shown) and the catch-all "requested" branch only set text. Those rows get no background of their own, and a reused convertView can keep its old styling. I want each branch that shows the label to set the same background explicitly, rather than setting it once before the branches. The branch that hides the label does not need it, and an unconditional call would blur what each state looks like. PreviewViewHolder has the same gap in its "requested" branch, so it needs the same fix, taking the colour from the label's own context. The hidden-label branch probably needs a look for leftover state when rows are recycled.

In setFilePreviewPath, fileInfo.id.equals(id) throws if an entry's id is null. The id parameter is @NonNull, so calling id.equals(fileInfo.id) skips such entries instead. Tests should check the label background for P and for other statuses, and that a null-id entry no longer breaks the path update.